Opening a filter, frame or palette grid in the custom dialog has two problems. First, the grid's adapter, meaning its data list, bitmap array, current type and preview bitmap, is refilled from the background loader while the UI thread may be drawing the grid. Second, every grid opened leaves a thread running that never exits. After the dialog's loader finishes, the grid should be updated only on the UI thread that draws it, and no thread belonging to the loader should stay alive.

In the dialog's InitTask, doInBackground builds the bitmaps through populateBitmapArrayByTypeForAdapter. It also starts a new Thread whose run calls Looper.prepare, posts setGLSurfaceView to the UI handler, and then calls Looper.loop. Nothing ever quits that looper, so each loader run strands one thread for good. After that, still on the background thread, it sets adapter.currentType, isPalleteSelected and bitmapForFilters. The bitmapForFilters value is a copy of scaledBitmap. It then clears adapter.data, swaps in bitmapArray and adds the new data. The grid view reads those same fields on the UI thread, so the two threads race.

The thread only posts to a handler that already belongs to the UI looper, so it needs no looper of its own. I will drop Looper.prepare, Looper.loop and the Looper import. The thread then runs briefly and ends after the post. I could remove the thread and post straight from doInBackground, but keeping it is the smaller change. I will move the block that fills the adapter into onPostExecute, just before adapter.addAll(type). That spot is after the progress bar is hidden and before scaledBitmap is recycled. The copy of scaledBitmap must still be taken before the recycle, so the order matters, and the try/catch around the data swap comes along unchanged. The bitmaps and data fields that doInBackground fills are still read in onPostExecute, which AsyncTask runs after the background work completes.

A test should open the frame grid twice and check that the frame count stays consistent. Afterwards it should check that no live thread has a stack frame from a class nested in CustomDialog's InitTask.